The click listener class that carries a value along with an action code is named ActionClickListener2. The name says nothing about how it differs from ActionClickListener, so readers cannot tell which one to reach for. It should get a name that says it passes a value, and every call site should use that name.

GroupEditFragment builds day cells for a date strip. Each cell gets `new ActionClickListener2(this, 14, day)`, so the shared handler receives code 14 plus that cell's own date. Other screens follow the same pattern. ClubFilterDialogFragment and PhoneLoginFragment import both ActionClickListener and ActionClickListener2 side by side, and that is where the confusion shows. The "2" only tells a reader that this is a second variant, not that it forwards an extra argument. ValueClickListener describes what the class actually does.

This is a pure rename. Constructor arguments, action codes and behaviour stay exactly as they are. The class file itself has to be renamed, and every import and use across the fragments, adapters, observers and AppHelpers has to move together, including comments that name the class. A plain text replace could partly match ActionClickListener, so the change needs care. A build plus a search for leftover references is the check. Tests for click routing should still pass unchanged.